UserInfoManageModel_Factory is written against types with unclear names: com.google.gson.d, dagger.a_2, dagger.internal.b, javax.a.a_2 and a static MembersInjectors.a. This makes the class hard to read and hard to check. It probably does not build against the regular Gson, Dagger and javax.inject libraries that the rest of the module uses.

The factory should be expressed in those libraries' ordinary public types and methods, with the same constructor shape and the same create entry point. Its runtime behaviour must stay exactly as it is. The sibling model factories have the same problem and need the same treatment.

Today the factory holds a members injector for UserInfoManageModel and three providers: a repository manager, a Gson-like object and the Application. The constructor asserts each of them is non-null. Those asserts only run with assertions enabled, so otherwise a null slips through until get() is called. Every get() builds a fresh UserInfoManageModel from the three provider values, read at call time. It then passes the model through MembersInjectors.a together with the injector. The static create just forwards to the constructor.

The trouble is that none of the type names read as anything: d for Gson, a_2 for the injector, b for the factory interface, javax.a.a_2 for the provider. The call site can only be understood by guessing from its shape. The fix that fits is to use the real library names: Gson, dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider, and MembersInjectors.injectMembers. That means adding an import for Provider and dropping the fully qualified javax.a prefixes.

I could instead keep the odd names and add aliases or wrapper types, but that just adds another layer to keep in sync. Since the class only touches these library types, naming them directly is the smaller and clearer choice.

The behaviour must not move. The assert-based null checks stay as they are, providers are still read inside get() rather than at construction, and each call still returns a new, injected instance.

The same rewrite applies to UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory, which share the identical structure, and probably to other factories in the module. Whatever calls create must agree with it now returning Factory<UserInfoManageModel>. That most likely includes the Dagger component and the module providing Gson, and those callers still need a look so the types line up. I also need to confirm that the Gson, Dagger and javax.inject versions on the classpath actually expose MembersInjectors.injectMembers and these types under these names.

A test should pin down three things. First, two get() calls return distinct instances. Second, each provider's get() is invoked once per call and not at construction. Third, the members injector is applied to the constructed model before it is returned. A plain compile of the module against the standard libraries covers the rest.